The DAO callable keeps casting fields to the types they already have. It casts `insertAdapter` to `InsertAdapter` before inserting watch-history and favorite entities, and `deleteAdapter` to `DeleteAdapter` before acquiring the delete statement. These casts clutter the insert and delete paths and hide the real typing. The code should read plainly with identical behavior, in line with the same cleanup elsewhere in the project.

In `DaoCallable`, the watch-history branch and the favorites insert branch each open a transaction, call `insert` on the DAO's `insertAdapter`, mark the transaction successful, and close it in a finally block. The favorites delete branch acquires a `BoundStatement` from `deleteAdapter`. All three places wrap the field access in an explicit cast. The cast only makes sense if those fields are declared with a wider type. If the fields are already typed as `InsertAdapter` and `DeleteAdapter`, the casts are dead weight. I still need to confirm the declarations in `WatchHistoryDaoImpl` and `FavoritesDaoImpl`. If they are not typed that way yet, the fields have to be tightened together with this cleanup, or this code stops compiling.

I am dropping only the adapter casts. The `(AppDatabase_Impl)` casts on `db` and the casts on `this.dao` and `this.argument` stay untouched, because I have not checked those declarations here. Behavior should not move: the same adapter objects get called with the same entities, inside the same transaction handling. Related spots such as `ListUtils.firstOrNull` callers and the JSON Accept interceptor get the same treatment. A test that inserts a watch-history row and a favorite, then deletes the favorite by its String key, should show the same rows before and after.